When a Crossref work is a book that belongs to a series, its ISBNs end up on the wrong record. The book element gets no ISBN, and the series ancestor carries the book's ISBNs as if they identified the series. An ISBN names one book, not a series. The book itself should always carry its ISBNs, and a series parent should never get them. Chapters inside a book should still pass the ISBNs to their parent book, and ISSNs should behave as they do now.

Today `addIds` returns early unless `container` is true. Otherwise it adds ISSNs under its own condition and then adds every entry of `work.path("ISBN")`. The main element calls it with `parentLevel == null`, and the parent element always calls it with `true`. So the ISBNs follow whichever element ends up as the container. For a book in a series, `parentLevel` is set, so the book element skips all container ids. The `Book_Series` parent then takes the ISBNs. That mixes up which entity the identifier names: ISBNs belong to the book whether or not it has a parent.

I want to keep the container rule for ISSN, since that still looks right. ISBN handling should be split out with a separate switch on `addIds`. The parent call passes false for that switch when `parentLevel` is `Book_Series`. A chapter's `Book_Book` parent keeps passing true. The main element's call passes true so an unparented container behaves as before. For the book case I add the ISBNs on the element directly when `level` is `Book_Book`, whatever `parentLevel` is. I prefer this to loosening the `container` test, which would also push ISSNs onto the book.

One edge I need to check is whether a `Book_Book` work can arrive with a null `parentLevel`. In that case `addIds` would already add the ISBNs, and the direct loop would add them a second time. Tests should pin down four cases. A book in a series carries its ISBNs while the series ancestor has none. A chapter's parent book still carries the ISBNs. Journal ISSN placement does not change. And a standalone book ends up with its ISBNs listed exactly once.